Some of the content-loading and payment code writes and reads its observable state through single-letter method names (k, d, and l in neighbouring classes) rather than the standard LiveData accessors. That makes the flow hard to follow and easy to get wrong: an immediate write and a deferred post look alike at a glance. Local variables that hold a view's disposables are also declared with a type that no longer matches the field they read. I want these call sites to use the standard accessor names and the field's actual type, with no change in behaviour.

In ContentLoadHandler, the purchase-result branch stores the callback in isPurchaseInProgress and then calls k on isLoading and issueState. It later reads issueState and contentTypeState back with d, and checks coverBitmap with d before deciding whether to request a cover image. The compare branch finishes with resource.k(compareResult) on every path, including the failure path. Elsewhere in the same file, the newspaper-loading branch assigns newspaperView.disposables to a local declared as DisposableBag.

The intent is only to make the names readable. I need to map each opaque name to exactly the accessor it stands for. k is the synchronous setter, so it becomes setValue. d becomes getValue. In CallbackHandler, l becomes postValue. The distinction matters here. This handler writes issueState and then, a few lines later in the same call, reads it back with getValue to compute currentData and hasContent. It also writes contentTypeState and immediately compares its value against PaywallStep.SingleIssue. If I used postValue anywhere in that sequence, those reads would see the old value, and the step and cover-load decision would change. So this file keeps synchronous writes throughout.

For the disposables local, the field on newspaperView is typed io.a_2. The name is unclear, but it is what the field actually declares. Rather than keep an import that no longer fits, I'll declare the local with that fully qualified type and drop the DisposableBag import. The other handlers and presenters that hold a disposables local need the same treatment, and they probably get it alongside this one. The logging.Logger import here already points where the neighbouring files are moving, so I leave it alone.

I am not restructuring anything. The comments on ordering still hold once the names are spelled out, because the order of the calls does not change: the callback is set before the navigation that reads it, and resource is written on every path. The newspaper task still subscribes on IO and observes on the main thread. I'll also check the remaining branches of this class for any other k or d calls on MutableLiveData fields, so the file ends up consistent.

A test should pin down three things. After the success path runs, isLoading holds FALSE, and issueState holds a Success wrapping the data with the flag false. Next, the content-type step is read back synchronously, so a cover load is requested only when the step is SingleIssue, the cid is non-null and coverBitmap is null. Finally, resource receives compareResult on both the success and failure paths.